The generated binding classes such as PlayerNameBinding take an unclear c.k.f_2 type in their constructors and set text through an unclear c.k.p.e_2.a call. They should use the standard androidx data binding component and text adapter, so the code is readable, maintainable and consistent with the library.

PlayerNameBinding has two constructors, and both take a bindingComponent of type c.k.f_2. The two-argument one maps 2 slots: the root LinearLayout and the TextView. In executeBindings, when the dirty flags intersect 0x3 (a new name or a full rebind), it passes the name, null or not, to c.k.p.e_2.a(mboundView1, name). I can't tell what those names mean. The call sites match the androidx.databinding.DataBindingComponent constructor parameter and TextViewBindingAdapter.setText(TextView, CharSequence), so I use those types directly and leave the dirty-flag logic, slot count and null pass-through as they are. I can't just keep the unclear names, because every other binding depends on them too.

The same swap has to happen in PlayerRankBinding, SeasonItemBinding, CompanyInfoBinding, MatchStatisticsBinding, OddsChangeBinding and the other bindings. Some of them also point BindingAdapters calls at AttitudeBindingAdapters. MatchStatisticsBinding implements PositionClickListener.ItemClickCallback, so those types have to exist with matching signatures. Tests should check that setting a name updates the TextView, that a null name is still passed through, and that invalidateAll rebinds the text.